Scroll state in this code is typed with opaque names that don't say what they are. In this file, case 2 of DualArgLambda casts its captured value to `F0_2` before handing it to `ComposeBindings.bindTextState`. The wanted outcome is that everywhere the state is used, it carries the recognisable Compose `ScrollState` type, so readers and tooling know what is being passed.

In DualArgLambda's dispatch, case 2 casts `this.captured` to `F0_2` (imported from `Y`) and passes it, along with the `B0.q_2` argument and `B0.d_2.d0(1)`, to `ComposeBindings.bindTextState`. Other files are moving to `androidx.compose.foundation.ScrollState`, replacing their `K0.G0_2` references. Among those files, AppUtils' `rememberScrollState` now returns `ScrollState` and `scrollModifier` takes it. This cast should name the same type. I'll swap the import for `androidx.compose.foundation.ScrollState` and change only the cast. The call shape and the return of `M4.A_2.a` stay as they are.

The odd part is that the method is called `bindTextState` yet receives what I'm now calling a scroll state. Whether `F0_2` really is the same class as `ScrollState` isn't clear from here. I still need to check `bindTextState`'s parameter type, or the cast will fail to compile or throw a ClassCastException at runtime. Case 1 casts to `e0.x_2` for `bindScrollState`, and I'll leave it alone. A test should drive case 2 with a real `ScrollState` and confirm it binds without a cast failure.